Around the Vitale card serial number, the code wraps values that are already strings in redundant copies. A related conversion helper also uses byte-order variable names that contradict its own doc comment. Tidy both so the code reads honestly, without changing any results.

In VitaleAssertionBuilder, both the numeroSerie path and the nameID path take Conversion.BufToString(numSerie, 20) and wrap it in new String(...) before calling substring(8). BufToString already returns a String, so the wrapper only allocates a throwaway copy. Calling substring(8) directly on the result gives the same 12-character tail of the 20-character buffer. The error branches and the numSerieTrouve fallback stay as they are.

While in Conversion, I also simplify ShortToBufAscii. It builds an empty String and a ByteArray(2), then overwrites both. In BufHexaToShort, the comment says byte 0 is the high byte "despite the local names", so I swap msb and lsb to match. The arithmetic must stay identical: byte 0 times 256 plus byte 1, with wraparound above 0x7FFF. A test should pin down that {0x12, 0x34} still gives 0x1234, and check a high byte at or above 0x80.